Tests that need device storage with free space each register the storage stats themselves, and they use different sizes. A test that forgets gets a device with no room, so readers and covers quietly fail. Any test that starts the app should get mounted storage with room, without extra setup.

Right now ReaderTest's setUp, one InfoTest case and two ImportTest cases each call ShadowStatFs.registerStats on myComics.sdRoot. ReaderTest and InfoTest use 100000 and ImportTest uses 1000. TestFiles.startApp already sets external storage to MEDIA_MOUNTED, so registering the stats there too makes "started app" mean "device with room". I prefer that to a shared @Before or a separate helper, which each test would still have to remember to call. The ImportTest cases then get 100000 instead of 1000, which should still fit. I still need to check that LibraryTest.open goes through startApp so the import case keeps its stats.

Giving every test room has a side effect in InfoTest. After the comic file is deleted, the test expects R.string.if14 and no cover drawable. With room on the device, a cover is probably extracted to coversPath + id + ".png", and it would still be shown. So that test also deletes the cover file. Afterwards the reader, import and info tests should pass with their local registrations gone.